In DeviceUtil.getMacAddress, the local variable holding each line read from the wlan0 address output is called `str`. That name says nothing about what it holds. Rename it so the loop reads clearly, without changing what the method returns.

getMacAddress runs "cat /sys/class/net/wlan0/address" and wraps the process output in a LineNumberReader. It loops while the current line is non-null, reads a line, and if it gets one, stores the trimmed value in macSerial and breaks. The variable carrying each read is named `str` and starts as an empty string so the loop is entered. The logic is fine, but the generic name makes the loop harder to follow next to macSerial, pp and input. I'm renaming it to `line`, which matches what readLine returns.

I'm keeping the empty-string initial value. Starting with null would skip the loop entirely, and restructuring into a while-readLine idiom is more change than a naming cleanup needs. The variable is local to this method, so nothing else has to change. No behavioural test is needed beyond confirming that the method compiles and still returns the first trimmed line, or null when there is no output.